An instance configuration that is written out and then read back does not come back intact. The writer emits the integer fields in a different order and count than the reader expects. Writing and re-reading a configuration in the same layout should give back the same values.

In SeInstanceConfiguration.write, after maxLayers the code writes streamPoolSize only when cmdId is not 3020. It then writes maxRegistration every time, followed by maxRasterColumns and the buffer sizes. For any cmdId other than 3020 that is one more int than the reader probably consumes at that point, so every later field is shifted. The reader parses what the server sends, and the existing test already asserts the values it reads. So I treat the reader as the reference and make the writer match it, rather than changing the reader to accept a streamPoolSize slot. In the conditional slot I write maxRegistration and drop the unconditional write. I still need to check the read side to confirm this order, including what it does for 3020, where maxRegistration is now not written at all.

The test should take the parsed config, write it with 81000, and read it into a fresh SeInstanceConfiguration. It then compares the tmp path and a client count of 2. I expect those fields sit after the affected slot, so they would come out wrong if the layout were still shifted.